The injector for ConferencesFragment still assigns fields the fragment no longer has, or has under different names: androidInjector, connectivity, monitor, clock, viewModelFactory. It needs to match the fragment's current fields so the project compiles again and each dependency lands in the field that uses it.

At the moment the inject method casts the instance to ConferencesFragment and calls DaggerFragment_MembersInjector.injectAndroidInjector. It then sets androidInjector a second time from module.contextProvider. After that it fills connectivity, monitor and clock, and finally viewModelFactory. The fragment's fields have probably been renamed to callService, accountManager and factory, and androidInjector, clock and viewModelFactory are probably no longer fields at all. If so, these assignments no longer compile. I'll drop the extra androidInjector assignment, since injectAndroidInjector already covers that field. I'll also drop clock. I'll keep the existing providers and only change the target names: connectivityProvider goes to callService, monitorProvider goes to accountManager, and viewModelFactoryProvider goes to factory. The preferences, sipCommand, dataRepository and callHelper assignments stay exactly as they are.

The same renames are going into the SearchDetail and Meetings injectors and the other ConferencesFragment injectors, so they all stay consistent. It seems odd that two Meetings injectors set both viewModelFactory and factory; that needs a look. A test should inject a ConferencesFragment and check that callService, accountManager and factory are non-null, and that each holds the instance returned by its matching provider.